The paging sources for group starred messages, group messages, group members and several similar screens use confusing local names. The cursor is called `tag`. In one place the HTTP response is shadowed by a variable that holds its body. In others the names are misspelled (`reponse`) or meaningless (`data1`, `nextItemIdc`). Please give these names clear meanings so the load logic is easy to read and maintain, with no change to paging behaviour.

In the starred-messages `load`, the key from `params.key`, or an empty string on the first load, is stored as `tag`. That value is really the id of the last item seen, and the logs already label it "lastItemId". Inside the success branch, a new `val response` is declared to hold `response.body()`, which shadows the Retrofit response. After that point every `response?.groupStarredMessages` refers to the body, and the null check in `nextKey` is easy to misread as a check on the HTTP call. I plan to rename the cursor to `lastItemId` and the body to `body`. That removes the shadowing and matches the log text. The sibling sources have the same problems (`reponse`, `data1`, `nextItemIdc`, an error-branch `data` that shadows the class field), so I am applying the same names there too. That keeps them consistent and avoids the shadowing in the error branches.

This is a rename only. `nextKey` must stay null when the page is empty or the body is null, and otherwise equal the last item's id. The empty-string first key must be kept. A test should confirm that a page ending in a given id yields that id as `nextKey`, and that an empty page or a null body yields null. It should also confirm that an unsuccessful response still returns `LoadResult.Error`.